The view binding classes look up typed views through a helper called `Utils.e`, a name that says nothing about what it does. Next to the clearly named `Utils.findRequiredView`, this is confusing. The calls should use a descriptive name so maintainers can read the bindings at a glance.

In this binder's `init`, `image`, `title` and `parentLayout` are each assigned through `Utils.e(view, id, "field '…'", SomeClass::class.java)`. The arguments are a root view, an id, a field description and an expected class, so the call is probably a required lookup cast to that type. The name `e` is unclear, and nearby code already uses the readable `Utils.findRequiredView` for untyped lookups. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That pairs naturally with `findRequiredView`. I'd rather do this than add a local wrapper around `e`, which would leave two names for one operation.

The same call appears in many bindings: the recipe group and category holders, `SeasonalEventView`, `CreateReviewActivity`, `HomeCardItemViewHolder`, `HomeActivity` and others. All of them have to move together. The comment in `SeasonalEventView` that names `Utils.e` also needs updating. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature and the same behaviour. A test should show that each binding still fills its fields from the layout. It should also show that a missing id still fails with a message naming the field.